Several generated view-binder classes, including the one for SendRedPackActivity, refer to ButterKnife types and methods under unclear names (a package `butterknife.a`, types `b_2` and `c_2`, methods called `a`). They do not line up with the binding API that the ButterKnife library exposes. I want every such binder to use the library's real finder and view-binder interfaces and their real method names, with no change to binding behaviour. Every view field must still be bound on the activity. This matters because the project has to build and bind views against the library it depends on.

Today SendRedPackActivity$$ViewBinder implements `c_2<T>` and overrides a method `a(b_2 finder, T target, Object source)`. That method returns a new `ActivityUnbinder`, whose constructor stores the target and assigns all sixteen view fields right away: `mToolbar`, `mFlBack`, `mTvTitle` and the rest, down to `mBtnSend`. Each assignment calls `finder.a(source, R.id.…, "field '…'", SomeView.class)`. The wiring itself looks right. The problem is the vocabulary: `butterknife.a.b_2` and `c_2` are unclear names that do not match the library's binding contract.

ButterKnife's own contract is `butterknife.internal.ViewBinder<T>`, whose method is `bind(Finder, T, Object)`. Views are looked up through `butterknife.internal.Finder`. Because `a` carries `@Override`, renaming the interface alone is not enough. The method must become `bind` with a `Finder` parameter, or it will not compile. The constructor parameter type changes to `Finder` as well. Each lookup becomes `findRequiredViewAsType`, which takes the same four arguments in the same order: source, id, a description, and the expected class. So the ids, descriptions and view classes stay as they are, and only the receiver method changes.

I considered keeping a small `butterknife.a` shim package, with `b_2` and `c_2` adapting onto the real types. That would keep every binder untouched, but it adds a layer that means nothing and keeps the unclear names alive. I also considered calling `findRequiredView` and casting. I prefer `findRequiredViewAsType`, because it does the type check itself and reports the field description when the check fails. It also matches the four-argument shape already in use, so the swap is mechanical.

On edge cases, "required" means a missing id or a view of the wrong class makes binding fail, not leave the field null. Each id must therefore match the layout, and each declared class must match the widget. For example, `tv_member_count` binds to `mTvMemberNum` and `tv_input_money` binds to `mTvMoney`. I am not changing any of those mappings here. The doc comment says all sixteen views are assigned in the constructor and are set as soon as binding returns. That stays true because the assignment order and placement do not move. The unbind override further down should keep working as it is, but I still need to look at it for any other `b_2` or `c_2` usage.

The same rename has to happen in every binder that uses the old names. That includes NewProblemDetailActivity, ScoreActivity and SettingActivity. Those have their own inner classes (`ActivityUnbinder`, `ActivityBinding`, `ViewUnbinder`) but follow the identical pattern. They may carry extra comments, such as the one noting that `tv_dev` binds to `mTvFoot`. After the edits I will search the whole project for any remaining `butterknife.a` import or `finder.a(` call. I also need to check that whatever calls these binders dispatches through `ViewBinder.bind`, not a method named `a`.

A test should inflate SendRedPackActivity and bind it. It should then assert that each of the sixteen fields is non-null and an instance of its declared class, for example `EditText` for `mEtCount`, `mEtMoney` and `mEtComment`. A second check should bind against a layout that lacks one of the ids. It should confirm that binding fails with a message naming the field, such as `field 'mBtnSend'`. That way the "required" behaviour is pinned down. A clean compile with no leftover references to the old names is the basic bar.